When the Sina share text is over the length limit, the app shows the "分享内容超过140字" warning but posts the too-long status anyway and closes the screen. It should post nothing and keep the share screen open, so the user can shorten the text and try again.

In SinaShareActivity.shareContent, the warning check parses the word counter with Integer.parseInt. If the value is negative, it shows a toast and then falls through. Building the status text and posting it still happen, and the activity finishes. The test currently encodes this behaviour: it expects the over-long text plus the link to reach StatusesAPI.lastStatus. The fix is to return right after the toast, so a negative count stops the share. The counter still has to hold an integer or parseInt throws, and a count of exactly zero still shares, because the condition stays "less than 0".

The test then has to change. After the toast it should assert that the activity is not finishing. Then it sets shorter content ("好听") and clicks the share button again. It waits for the activity to finish and checks that the posted status is "好听" plus the link and that the token is kept. Because the test now always asserts on lastStatus, I drop the per-test reset of StatusesAPI.lastStatus. It still needs a check that no other test depends on that reset.